The generated Epoxy model classes for the stream tiles, such as HeroStreamTileModel, and their builder interfaces name their parameters i, j and str. Examples are height(int i), id(long j), imageUrl(String str), and handlePreBind/handlePostBind taking int i. These names hide what each argument means. They show up in IDE hints and are hard to read when a caller misuses a builder. I'd like every parameter named after what it holds, such as height, id, imageUrl or position. Behaviour and public signatures must stay exactly the same so callers need no changes.

In HeroStreamTileModel, each builder method other than id is a chain of three steps. It calls onMutation(), forwards its single argument to a setter on HeroStreamModel, and returns this. The argument is always called i, j or str, whatever it holds. The same goes for handlePostBind and handlePreBind: the int they pass to onModelBound and validateStateHasNotChangedSinceAdded is the adapter position, but it reads as i. Nothing is broken at runtime. The trouble is only in reading the code and in the tooling that shows parameter names.

The fix is to rename each parameter and its use in the body, and nothing else. For bind hooks the name is position. For the builders, the name comes from the method name rather than the setter it calls. That gives title, username, totalViews, height, width and id.

Two methods need a decision because the names disagree. imageUrl stores into setThumbnailUrl, and userAvatarUrl stores into setAvatarUrl. I name the parameters imageUrl and userAvatarUrl, since that is what the caller passes and what toString labels them. StreamTileModel's totalViews, which writes setViewCount, gets the same treatment.

A parameter named like its method inside that method is legal Java, and it does not shadow anything I use. Each body calls super.setX(...) and never reads a field with the same name. So id(long id) calling super.id(id) still calls the inherited method. Renaming a parameter does not change the JVM signature, and @Override still matches. Callers and subclasses are unaffected.

I keep the renaming consistent across the sibling classes so they stay uniform. These are StreamTileModel, SearchEditTextItemModel_, and the builder interfaces SilverCatalogItemModelBuilder and HeroTileModelBuilder, where layout's int becomes layoutRes and the id(CharSequence, long) overload's long becomes id. In SearchEditTextItemModel, the setters' parameters take the field names, so this.queryText = queryText must keep the this qualifier. I'll check every setter of that kind keeps it. Otherwise the assignment turns into a self-assignment and the field stays unset. The local str in bind becomes existingQueryText, matching its Timber message. The null-to-empty fallback and the length check stay as they are. I'll go over the other generated models in the project for the same names.

No logic changes, so compiling is the main check. A small test should still pin down that each builder stores its value in the right place. For HeroStreamTileModel, imageUrl should set getThumbnailUrl() and userAvatarUrl should set getAvatarUrl(). For StreamTileModel, totalViews should set getViewCount(). For SearchEditTextItemModel, setQueryText and setTitle should actually update their fields, which is where a missing this would show up. The toString output should also be checked, and it should not change.